The persistence wrapper that moves RBT mKios transactions between Camel exchanges and the persistence service is full of redundant casts. Every header or body read is cast to the exact type already passed as the requested class. Since the typed Camel accessors already return that type, the casts add nothing. They clutter every update method and get flagged as warnings. I want the wrapper cleaned up so it reads without this noise, with behaviour unchanged: the same headers read, the same values saved, the same status handling. Similar small tidy-ups elsewhere in the project, such as raw generic types and needless substring or toString calls, should go in alongside it.

Every method in this wrapper follows the same pattern. It takes the in message from the exchange, pulls typed values out with message.getHeader(name, Type.class) or message.getBody(String.class), and hands them to rbtMkiosPersistenceService. Each of those calls is prefixed with a cast to the same type named in the class argument, such as (RbtMkiosTrx) on the "rbt_mkios_trx" header, (ConfirmStatusEnum) on "ussd_response_status", and (String) on the various original-status and status-owner headers. The two-argument typed accessors are generic in the requested type, so the cast is a no-op that the compiler and IDE report as redundant.

The cause is not a bug, only noise. The casts were probably written out of habit or from an era of untyped accessors. They make the code look as if a conversion is happening when none is. They also train readers to ignore warnings in this file, and that matters more in methods like updateConfirmationRecv and updateRechargeStatus, where several headers are read in a row. The fix is simply to drop each cast and let the typed return flow straight into the declared local. I considered the alternative of keeping casts while switching to the single-argument getHeader(name). That would go the wrong way: it gives up Camel's type conversion and risks a ClassCastException if a header arrives as a different but convertible type. The typed form is the right one to keep.

Removing a cast that matches the generic return type cannot change runtime behaviour. The conversion still happens inside getHeader or getBody through Camel's type converter. A missing header still yields null, exactly as before. So the null-handling paths are untouched, including the later dereferences such as rbtMkiosTrx.getConfirmStatus() or getTrxId(). The same goes for the fixed-status methods like updateStatusCustomerNotTsel and updateStatusProvisioningFailure, and for updateSendSmsNotifStatus, which sets SmsNotifStatusEnum.SENT itself. Header names stay byte-for-byte the same, which is the thing most worth double-checking as I edit, because a typo there would silently break a route.

The same warning-cleanup pass touches a couple of neighbouring spots. In BlackListDaoImpl, the BeanPropertyRowMapper is constructed raw. Adding the diamond lets the compiler check it against List<ErrorCodeConfig> instead of relying on an unchecked conversion. In RouteUtil, substring(2, s.length()) is equivalent to substring(2), and calling toString() on the result of substring is pointless. Both of those are pure simplifications with identical results. That includes the country-prefix rewrite from "62" to "0" and the padded alias id built from "000000" plus the content id.

Nothing else has to change. The method signatures, the wrapper's public surface, and the service calls all stay as they are, so routes calling these beans are unaffected. I will leave the comments, including the note about the missing duplicate guard in updateProvisionSent, exactly as they are, since they describe behaviour I am not touching.

For tests, the existing behaviour is what should be pinned down. One test should build an exchange with the rbt_mkios_trx header and the relevant status headers, call each update method, and verify the service receives a transaction carrying the expected current status, status owner and enum values. Another should confirm that retrieveByTrxId and retrieveByUmbTrxId pass the body string through unchanged. For RouteUtil, a case with a "62"-prefixed number and a short content id should produce the same normalised number and alias as before.